In the fee list, a failed "load more" skips a page. When a pull-up request fails or comes back with a non-2000 code, the next pull-up asks for the page after the one that never loaded, so those entries never appear. A retry should ask for the same page again.

onLoadMore probably raises page before firing the request. Right now neither the error-code branch of the success callback (result null or code not 2000) nor OnFail touches page. Both just stop the spinner through myHandler and onLoad, so the raised value stays and the next pull-up moves one page further. The existing comment even spells out that behaviour. The simplest fix is to undo the increment where the failure is seen, in both the bad-code branch and OnFail. Incrementing only on success would also work, but it would mean changing how every list screen computes its request page. Stepping back at failure time is local and matches what the other list screens get in the same pass.

The page > 1 guard matters. A failed first-page refresh must not push page down to 0. Tests should check that after a failed load-more, both from OnFail and from a non-2000 code, the next request uses the same page, and that a failed refresh still leaves page at 1.